When someone uses the app without signing in, their answers are not kept on the server. So when they later sign in by SMS code, their wrong-answer book is empty and all that practice is lost. Exam results from a user who never signed in also do not show up in their transcripts. The app should quietly register a tourist account on a device's first start and not register another one on later starts. The wrong answers made before an SMS sign-in should then still be in the wrong book afterwards.

Today the answer view model only sends an answer to the server when AdConfig.isLoggedIn() is true. The interceptor in createApiService only attaches AccountState.getToken(). As a result, someone who never signed in has no server-side account, and their wrong answers stay local. The MainViewModel's start-up only refreshes the signed-in user's info. Nothing registers a tourist. The existing test helper signInAsTourist does register one, but only by saving the token as a signed-in user, and that hides the gap.

My plan is this. MainViewModel.loadInitData registers a tourist once, when AccountState has no account yet, using the device id, and stores that token apart from the sign-in token so the user still counts as signed out. The interceptor waits for that registration job before any request other than the tourist registration call itself. It then sends the signed-in token, falling back to the tourist token. Answer syncing and collect loading check for any account rather than for a login. Carrying the answers over at sign-in probably relies on the server linking the tourist token to the new user. The login request carries the tourist token, and that still needs a look on the server side.

The edge cases are a second start with a different device id, which must not register again, and requests that race the registration. I want tests that pin down four things. A first start yields a tourist token and leaves the user not logged in. A restart with another oaid keeps the same token. A tourist's exam score reaches the transcripts. A wrong answer, here question 1002, is still in getMyErrors after an SMS sign-in through LoginActivity.